When an angler's seat is confirmed on the sign-result screen after a scan, a "到点提醒" event is written to the phone's calendar at the bill's end time even when the reminder switch is off. This happens when calendar permission is already held. It also happens when the permission grant comes back and the reminder is added then. The angler asked for no reminder, yet one still appears in the calendar. A calendar reminder should be created only while the reminder switch is on, whether or not the calendar permissions had to be requested first.

When the confirm button is clicked and both READ_CALENDAR and WRITE_CALENDAR are held, the current code adds the calendar event whenever the bill's end time is non-empty. It never looks at the reminder switch. If either permission is missing, both are requested on API 23 and above, and the outcome goes through onRequestPermissionsResult into fetchPermission. That method also adds the event unconditionally once WRITE_CALENDAR is granted. Both paths ignore the activity's isRemind state, and that is the bug.

I can gate each call site on isRemind: the check inside the click handler next to the end-time check, and the check in fetchPermission around the addCalendarEvent call. The early return when permission is granted stays as it is, so the re-request path is untouched. Another option is to skip the permission request entirely when the switch is off. That changes more behaviour, so I'm leaving it. I'll update the comment above the permission check and the fetchPermission doc so they say the reminder only goes in while the switch is on. fetchPermission still does not check for an empty end time the way the click path does. That gap existed before, and I'm not touching it here.

The test should load a bill from the scan result with isRemind "0" and an end time. It should stub the calendars cursor so that an insert would actually happen if it were attempted. Then it clicks confirm without permission, delivers a granted permission result, clicks confirm again with permission held, and waits for the activity to finish. It should assert that the seat update request carries isRemind=0 and that the content resolver recorded no insert statements. That covers both the fetchPermission path and the already-granted path.